The app still reports every button and item click in the subscription dialog, and in many other screens, to the Sensors Data analytics SDK. Each click listener carries an instrumentation annotation and ends with a manual tracking call. We are dropping that analytics integration, so these calls should go away. The goal is that the click handlers do only their own work: confirming the subscription, toggling select-all, toggling a single app. They should do exactly what they do now, with no analytics side effect and no dependency on the Sensors Data classes.

In this dialog utility there are three anonymous `View.OnClickListener`s. They handle the done button, the select-all row and each grid item. Each `onClick` is marked `@SensorsDataInstrumented` and finishes by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That call comes after the real work: `updateSubscribeApp()`, the state flip followed by `gridViewAdapter.upDate()`, or the per-item toggle plus the `checkAllBox.setChecked(alreadyChooseAll)` recompute. The tracking call is the last statement in each handler and returns nothing the handler uses. Removing it, along with the annotation and the two imports, should leave the existing behaviour unchanged.

I am stripping the calls rather than wrapping them behind a no-op helper. The goal is to lose the dependency on the Sensors Data SDK altogether. Any remaining import would still need the library on the classpath. The same mechanical edit applies across the other files: `ChooseMemberUtils`, `SubscribeMemberFragment`, `SubscribeSearchFragment`, `ForceUpdateUtil` and the Kotlin `CreateCorpFinishDialog`. The shared Kotlin `TrackClickListener` is an odd case because tracking was its only job. Once the call is gone it becomes an empty listener. I will keep the object so its callers still compile, but whether it should be deleted later still needs a look. Once no source references the SDK, the Gradle dependency and any plugin that instruments clicks probably need removing too. I should confirm that separately.

A test should check that each handler still does its work. The done button must trigger the subscription update. Select-all must clear every app when the box is checked and select every app when it is not. Toggling the last unselected item must leave the select-all box checked. A build with the SDK dependency removed should compile cleanly, which shows no reference is left.